MEIModuleIdentification and the other result classes it ships with (module components, dependencies, statuses, bill set info) expose no way to read their fields. A caller cannot get a module's id, name, description, user data or firmware components, except by serializing the object and searching the bytes for strings. These values need to be readable directly.

Right now MEIModuleIdentification is a Serializable holder. Its constructor stores id, name, description, userData and a copy of the components list, but it offers no accessor for any of them. The module test works around this by passing the result to ServiceJobSupport.serialized and checking that the byte string contains "Recycler 5" and "till 7". That check is weak, because it cannot say which field holds which value. I will add plain getters for each field, each with a short javadoc, and I will do the same on MEIModuleComponent, ModuleComponentDependency, MEIModuleStatus, MEIElementStatus, BillsetIdInfo and MEIBundlerUseHistory. The other way would be a toString, but that still makes callers parse text.

getComponents returns the stored ArrayList itself. It is already a copy of what was passed in, so I will not make another one. Once the getters exist, the serialized helper and its imports can go. The test should then assert getDescription equals "Recycler 5" and getUserData equals "till 7", and check getFunctionalStatus on the module state.